The ad listener for the quiz screen extends an unclearly named class, a_2, and overrides a method a(). It should use the real Google Mobile Ads listener type and callback name. That makes it clear which ad event it ignores and lets it compile against the real SDK.

QuizAdListener holds a QuizActivity reference and extends com.google.android.gms.ads.a_2. Its only override, a(), is final and empty, and the Javadoc describes it in those terms. Nothing in that name says which ad event it handles. The same pattern appears in the listeners for Main, Popup, Fav, Html, Notes and Details. SubAdListener, SubAdListenerC and ResultAdListener already extend AdListener but still override a(). I read a_2 as AdListener and a() as onAdClosed(), so I import AdListener, extend it, and rename the override and its comment to match. The method body stays empty, and the constructor and field stay as they are.

Keeping a_2 and renaming only the method won't do, because the @Override would then be checked against the wrong parent. So every sibling listener has to move to AdListener and onAdClosed() together. Wherever QuizActivity attaches this listener probably needs a check that it expects an AdListener. A compile against the real ads library is the main test: @Override has to resolve to onAdClosed(), and closing an ad must still leave the activity untouched.